The PushSettings preference helper uses setter and key names that read inconsistently next to the rest of the codebase, which is being moved to clearer, conventional names. The debug long-press handler that resets the first-start, pro-version and rating flags should keep working under the renamed API.

Right now DialogLongClickListener.onLongClick fetches PushSettings three times and calls setBoolean to set firstStartKey to true and to set proVerBeforeKey and rateBeforeKey to false. It then returns false so the event is left unconsumed. PushSettings is having its writer renamed to putBoolean, which matches the SharedPreferences editor naming. Snake-case keys such as push_check_key are also being renamed to camelCase elsewhere. Once that rename lands, every caller of the old name stops compiling, and this listener is one of them. The keys used here are already camelCase, so only the method call changes.

I am keeping the behaviour identical, including the repeated getInstance calls and the false return. Tidying those is a separate concern. Any other caller of setBoolean, such as the push switch in SettingsActivity, needs the same update. A test should long-press and check that the first-start flag reads true and both the pro-version and rating flags read false.